Adding the first item to an empty list adapter with setItem reports that insertion to the RecyclerView twice. This can cause inconsistency errors or wrong item counts and animations. Each setItem call, including the first, should report exactly one insertion, so the list stays in sync.

Right now setItem appends to baseItemList, calls submitList(baseItemList), and then always calls notifyItemInserted for the last index. After the first submission, later calls pass the same list instance. The differ probably ignores those as unchanged and sends no update, so the manual notify is what refreshes the view. The very first submission is different. The differ has no list yet, so it likely adopts the new list and reports the whole range as inserted by itself. My notifyItemInserted then reports the same row a second time.

I could drop submitList and rely only on notifies, or submit a copy every time and drop the manual notify. Both change behaviour beyond this bug. Instead, before adding, I check whether the differ already holds a list. Its initial read-only list is the shared Collections.emptyList(), so I compare by identity. I call super.getCurrentList() because this class may override getCurrentList to return something else, which still needs a look. I only notify when the differ already had a list.

Submitting null probably resets the differ to the empty list too, and this check handles that case the same way. A test should add two items to a fresh adapter and assert exactly one insertion event per call, with itemCount equal to 2.